The community list screen and several related list screens drive their pull-to-refresh layout through single-letter calls such as `a`, `r`, `n` and `o`, with listener types imported from `com.scwang.smartrefresh.layout`. These names say nothing about what they do, and one `a` serves several unrelated purposes. The screens should use the refresh library's `com.scwang.smart.refresh.layout` packages with their readable method names. Behaviour must stay the same: an automatic refresh on open, the first page on pull, the next page on load-more, both spinners ended on every result, and load-more toggled by the presenter.

In this activity, `refresh_layout` is wired up through opaque calls. `a(object : d { a_(...) })` registers pull-to-refresh, which calls `loadVillageInfo(true)`. `a(object : b { a(...) })` registers load-more, which calls `loadVillageInfo(false)`. `r()` starts a refresh before the filter setup. `n()` and `o()` end the refresh and load-more states in both `onLoadFailed` and `onLoadSuccess`. `a(enableLoadMore)` switches load-more on or off at the end of `onLoadSuccess`. The listener parameter type is `h`. It is unclear what any of these names mean without outside context, and the overloaded `a` makes misreading easy.

I want to rebase these screens onto `com.scwang.smart.refresh.layout` and use its named API. That means `RefreshLayout`, `OnRefreshListener.onRefresh`, `OnLoadMoreListener.onLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `autoRefresh`, `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`. I prefer a straight one-to-one mapping over wrapping the layout in a project helper. The call sites are few and simple, and a wrapper would only hide the library's own clear names again. The fiddly part is the overloaded `a`. The listener of type `d` maps to the refresh listener, the one of type `b` maps to load-more, and the Boolean form maps to `setEnableLoadMore`. `n` becomes `finishRefresh` and `o` becomes `finishLoadMore`. I keep both finish calls, in the same order, in both result callbacks, so no spinner is left running.

I keep the overridden parameter as nullable `RefreshLayout?`, as it is today. The bodies ignore it anyway, but I should confirm that the new interfaces accept that override. The same swap is needed in `OfflineLookHouseActivity`, `BrowseCommunityFragment` and `CommunityClaimAddActivity`. The Gradle dependency and any layout XML that names the refresh view class probably need a look as well, since the old package would no longer resolve.

A test, or at least a manual check, should confirm these behaviours. Opening the screen triggers one refresh that loads with `true`. Scrolling to the end loads with `false`. Success and failure both stop the header and footer animations. A result with `enableLoadMore` false actually disables further paging.